The project's Kotlin sources don't compile. In the comment adapter, the like/"commentGoods" call subscribes with a callback whose generic type argument is nullable, and the build rejects this. Fix the call so the module builds again, with the like flow working as before.

The adapter calls HttpManage.call for "commentGoods" and casts the result to Observable<HttpResult<*>>. It then subscribes an anonymous HttpResultCall<HttpResult<*>?>. The observable's element type is the non-null HttpResult<*>, so the nullable type argument probably fails to match what subscribe expects. The other callers subscribe with HttpResultCall<HttpResult<...>> and no question mark, for example in the school and experts loaders. The cleanest fix is to make the type argument match the observable: HttpResultCall<HttpResult<*>>. Changing the cast to a nullable observable instead would spread nullability and break the pattern used everywhere else.

The onResult override keeps its HttpResult<*>? parameter, which matches how the other callbacks declare it. The when on response?.code, including the "1000" branch, stays the same. Several other files need similar compile fixes, so the whole module has to build. A test should check that a "1000" response still goes through the same branch.